Tapping the control that opens the telecom circle picker on the mobile recharge screen opens the wrong sheet, or one that no longer matches how circles are loaded. It should open the circle bottom sheet filled from cached or fetched circles, so agents can pick a circle before recharging.

Right now ShowProductListListener.onClick builds a ProductListFragment and shows it through the parent MobileRechargeFragment's child fragment manager, tagged with MobileRechargeFragment.TAG. The circle-picking work happens in CircleSheetFragment: it is the fragment described as loading circles from the cache for service id 22. ProductListResponseListener is now being retargeted to hold a CircleSheetFragment, so its circles, circleAdapter, shimmerLayout and circleList fields are filled there. A listener that still opens ProductListFragment would show a sheet the response handler no longer writes into.

The fix is to create CircleSheetFragment in onClick and keep the same child fragment manager and tag, so dismissal and lookup by tag probably keep working. The class Javadoc should name the new fragment too. CircleSheetFragment is also being moved onto BottomSheetDialogFragment with normal setStyle/dismiss calls, which should make show() behave as expected. A test should click the listener and check that a CircleSheetFragment is added under MobileRechargeFragment.TAG.